The core utils expose device helpers as DeviceUtils2. That name is unclear, and the widgets call it everywhere: orientation, RTL, fold state, device type and the config-disable check. Callers should reach these helpers under the DeviceUtils name, so the codebase reads consistently and no "2" class lingers.

In VPrivacyComplianceViewUtils the layout decision gathers several signals before choosing dimensions: isDomestic, isOverSea, whether the navigation bar shows, and isPortrait. The isPortrait value comes from DeviceUtils2.isPortrait(context). The same helper class is imported across many widgets: nav menu items, tab layout, list popup, search view, about view, toast, page indicator and the smooth scroller. Each uses methods such as isRtl, isLayoutRtl, isUnfold, getFoldState, getDeviceType and isDisabledByConfig. I want every caller to resolve these through DeviceUtils in com.torviria.core.utils instead.

I am only renaming the type reference, not changing call sites to different methods or arguments. So the behavior should stay identical, provided DeviceUtils exposes the same static methods with the same semantics, including the no-argument isRtl and the context overload. I still need to confirm that, and to check that no caller is left importing DeviceUtils2. A compile of all modules is the main check. A test could pin isPortrait, and an RTL result, to the values they gave before.